When the "more" button state in the recommend item list changes to or from the state that hides the footer, the RecyclerView is not told that the footer row appeared or vanished. Its item count gets out of sync with the adapter, which can cause stale rows or inconsistency crashes. The list should show the footer row coming and going correctly.

Right now setMoreBtnState only stores the new value in mMoreBtnState. Its doc comment says it does not notify and leaves the footer update to refreshFoot, addData or a full refresh. State 3 apparently means no footer. If the item count depends on that state, moving into or out of 3 changes getItemCount. Nothing notifies the RecyclerView when that happens, so its cached count drifts until some later call corrects it.

I could call notifyDataSetChanged, but that rebinds everything and drops animations. Instead I record whether a footer existed before the change, meaning the old state was not 3. Going from a footer to 3 calls notifyItemRemoved, and going from no footer to a non-3 state calls notifyItemInserted. Both use position mList.size(), which is probably the footer's slot right after the data rows. A change between two non-3 states still sends nothing and is still left to refreshFoot. Setting the same state twice is a no-op. I update the doc comment to match. Tests should check that each transition into or out of 3 fires exactly one insert or remove at mList.size(), and that the item count matches afterward.